The map and list buttons in this fragment's view injector get their click listeners from two separately referenced helper classes. They have unclear names and take the injector itself as an argument. I want the click wiring kept inside the injector. Tapping the map button must still show the map, and tapping the list button must still show the list.

Right now `inject` looks up `map_button` and `list_button` through the finder and casts them into `mMapButton` and `mListButton`. It then attaches listeners built as `MapFeatureFragment$$ViewInjector$1(this, target)` and `$2(this, target)`. Each listener is handed both the injector and the fragment. The lookup descriptions say the only intended behaviour is calling `showMap` and `showList` on the target, so the injector reference looks unnecessary. I'll replace each one with an anonymous `View.OnClickListener` whose `onClick` calls `target.showMap()` or `target.showList()` directly. That keeps the mapping next to the view lookup it belongs to, and it captures the fragment (plus the implicit reference to the enclosing injector that any anonymous class in an instance method holds), which still matches the existing comment.

The anonymous classes capture `target`, so I need to check that the `inject` parameter is declared final or is effectively final for the Java level in use. The `$1` and `$2` helper classes probably become unused, and I should remove them elsewhere once nothing else references them. A test should click each button and confirm that the matching fragment method runs, and that the two are not swapped. It should also confirm the field assignments still happen.